The `toBytes` method of `OpenSettingsCmdResp` uses the local names `computeLength` and `bArr`. The first reads like the method it calls, and the second says nothing about what the array holds. Sibling command and response classes are getting clearer local names. This method should read the same way they do, so the TLV encoding logic is easier to follow. Its behaviour and output bytes must stay exactly as they are.

Right now `toBytes` stores the result of `computeLength()` in a local also called `computeLength`. That name shadows the method name visually. It then fills an array named `bArr` with the outer tag 13830, the length minus 4, the inner tag 10248, a length of 2, and the short value at offset 8. It throws `TlvException` if the length isn't 10. I'll rename the locals to `length` and `encoded`. `encoded` is the name `OpenSettingsCmd.toBytes` is taking for its output buffer, so the two classes will line up. Every write call, the offsets, the guard comparison, the log calls and the `IndexOutOfBoundsException` handler stay untouched.

This is a pure rename, so the only risk is a missed reference. I'll make sure that all five write calls, the `10 != length` check and the return use the new names, and that nothing else in the method is named `length` or `encoded`. A test should pin the exact bytes `toBytes` produces for a known status value, so the rename is shown to change no output. It should also check that the `TlvException` path still fires when the computed length isn't 10. That second check probably needs a look at how `computeLength` can be made to differ.